The Lightspeed Payments promo banner code no longer fits the MVI library and model APIs it builds against. The state type has a new name, the store, effect and reducer generics take different parameters, and the profile and session accessors have changed. The feature needs to compile and keep its behaviour.

Today LspaymentsPromoReducer extends TypedReducer<BannerUpdate, BannerState> and reduces BannerState. The rest of the feature is moving to LightspeedPaymentsBannerState, with a PromoResult message type on the store and effect handler. Reducer is now typed as Reducer<LightspeedPaymentsBannerState, BannerCommand>, so the typed reducer probably needs its three parameters in state, full-command, subtype order: LightspeedPaymentsBannerState, BannerCommand, BannerUpdate. I keep BannerUpdate::class.java as the filter, because the reducer should still act only on BannerUpdate and leave other commands to the effect handler.

The body of reduceTyped should not need to change beyond the signature. Still, I need to check that the state's show-time fields and its copy-style construction exist under the same names on the renamed class. The surrounding files follow the same rename. Among them are the store, the effect handler (accessors become properties, and StoreSession is used directly), the tracker and the view. A test should pin down that each SetShowAfter variant updates only its own banner type's show time, and that non-BannerUpdate commands leave the state unchanged.